In G6Hindi2Activity, tapping any of the chapter buttons that open a PDF does nothing visible when the device has no app that can display PDFs. The failure is only written to the log, so the user is left wondering whether the button is broken. The user should instead see a brief message saying that no app was found to open PDF files. This matters because many low-end devices ship without a PDF viewer, and silent failure makes the study material look unavailable. The same behaviour is wanted across the other subject screens.

Right now every PDF case in the onClick switch of G6Hindi2Activity follows the same pattern. It builds an intent, called pdfIntent, and calls startActivity inside a try. The catch block does only one thing: it calls Log.v with the tag "erroris" and the exception's string. When no installed app handles the PDF intent, startActivity throws, the exception lands in that catch, and the user gets no feedback. From their side, nothing happens.

The cause is simply that the catch block has no user-facing path. I want to keep the log line, because it is still useful for debugging. Next to it, I'll show a short Toast reading "No app found to open PDF files" with LENGTH_SHORT. A toast suits this case: it needs no layout changes and no dialog lifecycle, and it goes away on its own. A dialog offering to install a viewer would be friendlier, but it is a much larger change and would need a decision about where to send the user. I could also pull the try/catch into a shared helper, since the same block repeats across every case. That refactor is tempting but touches far more code. For now I'll keep each case's structure and add the same line to each catch, which matches how the sibling activities such as G7English1Activity, G8English2Activity and G12ScSansActivity are being handled. Toast has to be imported, alongside the existing widget imports.

One edge case is the catch type. It is a broad Exception, not ActivityNotFoundException specifically. That means other failures in the try would also show the "No app found" message, which could be misleading. I'm leaving the catch type as it is and accepting that wording. Narrowing it is a separate concern. Using `this` as the context works because onClick is implemented by the activity itself, so `this` refers to the activity and not to an anonymous listener.

Every PDF-opening case in this switch needs the line, including the last one before the switch closes, or the behaviour will be inconsistent between buttons. In sibling files, some comments near startActivity say the user "sees nothing". Those comments need rewording wherever they appear so they stay accurate. The other subject activities that still only log probably need the same treatment, and that should be checked.

For testing, I'd use a device or emulator with no PDF viewer installed. Tapping each chapter button should show the toast with the exact text "No app found to open PDF files", and the app should neither crash nor navigate anywhere. With a viewer installed, the PDF should still open and no toast should appear.